Several DateUtil helpers give wrong results or fail. For a date on the 1st to 10th of a month, stepping back to earlier ten-day periods lands on the wrong day. On a Sunday, the Monday-based week ends on the wrong Sunday. Text that does not match the expected pattern makes some helpers throw instead of returning an empty result, and callers need a clear "no date" answer.

When the shifted period number in the ten-day code drops to zero or below, it moves back one month but then sets the day with `newday - m - 10`. That is not the 21st or 11th of the previous month. The day has to wrap forward by 30 within that earlier month, so `newday + m + 30` is the right form. I keep the existing month adjustment and fix only the day. `getLastDayOfWeek` does not share the Sunday adjustment that `getFirstDayOfWeek` probably has, so on a Sunday it likely reports the following week's end. I give it the same one-week step back. In `getLastDate`, `getLastDate2`, `getLastMonth` and `isToday`, a `ParseException` is printed and execution then carries on with a null date. `getTimestamp` dereferences whatever `getDate` returns. I make each one return its empty value ("", an empty array, false, or null) rather than wrapping the callers.

The test should pin these down from fixed dates. From 2026-12-05, the first days of ten-day periods -1 and -4 and the last day of period -2 should fall in the previous months. For Sunday 2026-12-20, the week should run from 2026-12-14 to 2026-12-20. A slash-formatted string should produce the empty results.